Picking an image in the add-member screen can crash the app. This happens when the content provider returns no cursor, or a cursor with no rows, for the chosen image. The screen should stay open and keep the path that was picked before. The same is wanted on the add-workout-type screen.

Right now, after the gallery result comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking it, reads the column, and closes the cursor. An existing comment admits the code assumes at least one row. Some providers return null from query, and then moveToFirst throws a NullPointerException. Others return an empty cursor, and then getString runs on a cursor that has no current row. I want to read the column only when the cursor is non-null and moveToFirst returns true. When it is not, picturePath keeps its previous value. I still close the cursor whenever it is non-null. I stay with the existing explicit close rather than try-with-resources, which keeps the change small.

A kept path can also be null if nothing was picked before. That value flows into the existing compression try block, so I need to check how Utilss.compressImage handles it. AddWorkoutType repeats the same pattern, so it gets the same guard. Tests should cover three cases: a null cursor, an empty cursor, and a normal row. Each should confirm there is no crash and that picturePath is either kept or updated as expected.